Monsters tagged as pumpkin-head monsters sometimes get a pumpkin on the head. Today that check and equip also runs on the client, so the client decides on its own and can disagree with the server. The roll and equip should happen on the server only, so clients and server agree.

The spawn procedure checks three things. The entity must be a Monster. Its type must be in the funny_pumpkin:pumpkin_head_monsters tag. Math.random() must come out at or below 0.15 and the HEAD slot must be empty (its item equals the air block's item). When all pass, it sets something on the entity. Nothing checks which side is running, so the client rolls its own Math.random() and may equip or not equip regardless of what the server chose. That gives ghost helmets or missing ones until the server syncs, and it wastes a roll.

I am adding a side guard to the condition. It requires that entity.m_9236_().m_5776_() is false, which is the client-side check on the entity's level. I put it right after the tag check so it runs before the random roll, and the client then never rolls. I guard the condition rather than the caller, because I haven't confirmed the event source and this keeps the fix in one place. A test should show that a tagged monster spawned on the server can still get the pumpkin, and that no client-side procedure call changes the head slot.